Several small things in the video player screen are wrong. The time formatter gets whole hours wrong: 3600 seconds should read 1:0:0 and 3660 should read 1:1:0. The double-tap guard is backwards: it reports a fast double tap when more than 3000 ms have passed, not less. A thumbnail left over from an earlier video can survive when the new video has no frame. The upload tests are also loose. They race the real upload, and they never check what ends up stored or reported back. Please fix these and make the tests pin down the real behaviour.

The formatter change() only sets hours when second > 3600 and only sets minutes when the remainder is > 60. So an exact hour, or an exact minute inside the hour, drops a field, and 3600 and 3660 come out wrong. Both comparisons need to become inclusive. The existing cases 3725, 125 and 0 still have to give 1:2:5, 0:2:5 and 0:0:0, and I add 3600 and 3660 next to them. isFastDoubleClick() returns true when 3000 < timeD, which is the inverse of what a double-tap guard should do. Its doc comment describes the same inverted rule. The old test only asserted true on the first call, and that passes precisely because of the bug. I flip the comparison, fix the comment, and test the full cycle with ReflectionHelpers. I reset lastClickTime to 0 and expect false, which also records the time. The next call should be true and leave that recorded time untouched. Moving lastClickTime back by 3001 ms should give false again.

For the thumbnail, getVideoThumbnail in VideoUtils documents a false return when no frame can be had. But an older JPEG at the output path is never removed, so a stale image from a previous video probably lets a later step treat the publish as having a cover. The simplest fix is to delete the file at out before trying. That way nothing stays behind when no frame is had, and I update the doc comment to say so. In the test, I write a 100-byte file at PlayerHost.THUMBNAIL before publishing a frameless video. I then expect the "发布失败" dialog, a /DeleteVideo request, and an empty store.

The upload tests are the trickier part. The fake AppServer has no notion of where uploaded videos land, so I give it a store directory. PlayerHost gets store(), which is "vod-store" in the app's files dir, and storedVideos(), which counts the .mp4 files there. Tests can then ask how many videos the server holds.

The race in backCancelsTheUploadAndClosesTheScreen and networkDropRestartsTheUploadOnceOnReconnect is that the upload may simply finish before the test presses back or drops the network. I could add a test-only hook in VideoPlay, but the upload already reports progress through the horiSeekBar ProgressBar's synchronized setProgress. Holding that bar's monitor from the test thread therefore stalls the copy without touching production code. Inside the lock, the back test waits until the store holds one video and then presses imageView. After the lock is released, the screen must be finishing, the store must drain back to 0, and once the main looper is idled the module context must have received no result. I still need to check that cancelling actually deletes the partial upload on the server side. If it doesn't, that path needs work too.

For the network test, I capture the first client and assert needreload while the lock is held, so the first upload cannot complete before the drop. After reconnecting, the client must be replaced exactly once, and a second reconnect must keep the same instance. After "发布成功", tapping the dialog button should produce exactly one result on the context, and the store should end up holding one video.

Both upload tests now need an explicit UZModuleContext from PlayerHost.params, so that getResults() can be inspected. The frameless-publish test additionally checks storedVideos() is 0, which confirms the failed upload is cleaned up and not just reported.